Equation panels signal events such as Enter, key presses, focus gain, checkbox toggles and double-clicks to the main panel using bare integers like 1, 2, 4, 5 and 8. Neither the sender nor the receiver says what these numbers mean, which makes the dispatch hard to read and easy to break. The event kinds should be referred to by name on both sides, with behavior unchanged.

Right now the MainPanel dialog handler switches on raw command values. Anything other than 4 causes a blank equation to be inserted and the compute thread enabled. Cases 1 and 2 recalculate, with the final flag set only for 1. Case 4 switches the current equation panel and refreshes the main result. Case 5 recalculates with the first flag true. Case 8 opens the new-equation dialog. EquationPanel builds its DialogEvent instances with the same literals. That coupling is invisible. Case 5 still computes command == 1, which is always false in that branch, and nothing in the code makes that obvious.

I'll use named constants on DialogEvent: ENTER_PRESSED, KEY_PRESSED, GAINED_FOCUS, CHECK_MARK and DOUBLE_CLICK. Putting them on the event type gives sender and receiver one shared definition, which is better than a private table in either class. They have to stay compile-time int constants with the same values so that the switch cases still compile and the behavior stays identical. I'm keeping the existing command == ENTER_PRESSED expression in the check-mark branch as it is, so behavior doesn't change. Every literal in EquationPanel changes too, including the combo-box press event. A test should confirm each event kind still triggers the same branch.